The hotbar, inventory, block sound table and map generator refer to block types by bare integer ids such as 2, 17 and 23. That is hard to read and easy to break. If a block's id is renumbered, every one of those literals must be found and fixed by hand. Block references should name the block instead, so the code reads clearly and stays correct when ids change.

Right now QuickBar's constructor fills slots 0 through 8 with new Slot(2), Slot(17), Slot(8) and so on. A comment says these match the inventory's first row, but nothing enforces it: the two files just carry the same magic numbers. The comment in Block's sound map admits the same weakness, since its keys are literals and renumbering a constant means editing the key too. The named constants already live in Block, so the fix is to use them everywhere rather than add a lookup table or a new enum. Block.STONE, COBBLESTONE, BRICK, DIRT, PLANK, WOOD, LEAVES, GLASS and MOSS_STONE map to 2, 17, 8, 3, 5, 21, 23, 50 and 37.

QuickBar needs an import of com.velrolix.map.Block. Inventory, the sound map and Map's tree and terrain code get the same treatment. The later loop that would set slots to Slot(0) is left as is; it never runs, since it starts at 9 and stops below 9. A test should check that each hotbar slot holds the same id as the matching slot in the inventory's first row, and that those ids are unchanged from before.